In BasePriceServiceImpl, two of the constants holding query parameter names carry a stray "2" suffix: one holds "uoms" and one holds "timestamp". The other parameter constants, such as UOM, ITEM_IDS and PRICE_CLASSIFICATION, are named after the parameter they hold. The suffix means nothing and makes a reader wonder whether a second, different "uoms" or "timestamp" parameter exists. Please give these two constants clean names that match the parameter strings, the same way the rest are named. Query behaviour must not change: the parameter strings and the values bound to them stay exactly as they are.

The class declares private static final String constants for the named parameters of its JPA queries. Most are named after the parameter: UOM holds "uom", ITEM_IDS holds "itemIds", B_UNITS holds "bUnits". Two break the pattern. UOMS2 holds "uoms" and TIMESTAMP2 holds "timestamp". Nothing in the class explains the "2", and neither name seems to be contrasted with a first version. The suffix looks like leftover noise from when the string literals were pulled out into constants, and it suggests a distinction that doesn't exist.

The fix is to rename UOMS2 to UOMS and TIMESTAMP2 to TIMESTAMP and leave the string values as they are. I need to confirm the class has no existing UOMS or TIMESTAMP member, and nothing inherited from CacheAwareBulkAccessor with either name, since a new constant could clash with or shadow it. The UOM constant is already taken and stays as it is, so UOMS is the natural plural beside it. I considered inlining the literals, but that would break the constant-per-parameter style the rest of the file uses, so I'm keeping them as constants. Both fields are private, so no other class can refer to them and no other file needs to change.

Every use has to be updated, and the rename must not change which constant each call site binds. TIMESTAMP2 is passed to query.setParameter in three methods: the single-item lookup, the bulk lookup over item ids and uoms, and the timestamp-only query. UOMS2 is used once, in the bulk lookup. A missed reference won't compile, so the compiler catches any I overlook. The LOG.trace format strings already say "uoms" and "timestamp" as plain text and don't use the constants, so they stay as they are.

Behaviour shouldn't change at all, because the parameter names sent to the queries are the same strings as before. Any existing tests that run these three query paths and check that parameters bind correctly should still pass unchanged. If coverage is thin, a useful check is that the bulk query still receives its uoms list and its timestamp under those exact names, since a typo in a renamed value is the one way this change could break at runtime rather than at compile time.